UserInfoActivity refers to several helpers by short, unclear names: a string check called `w_2.d`, a popup builder called `i8.a_2.a_3`, a toast call `ToastUtils.t`, and an `SpHelper` imported from a `prefs` package. A reader cannot tell what these calls do, and the code is hard to maintain next to screens that use the real library names. The screen should use the clear, standard utility, popup-builder and preference-helper references the rest of the app is moving to. Avatar pick, sex change and name edit must behave exactly as they do now.

Today the avatar result handler in UserInfoActivity picks a path when cropping is on. It uses the compressed path when `w_2.d` returns false for it, and otherwise the original path. The photo row and the sex row both open popups through `new i8.a_2.a_3(this)`. The photo row adds a confirm prompt that leads to `pickAvatar`. The sex row shows a `PopupBottomLayout` that calls `updateSex`. `updateSex` stores the value through `SpHelper` from a `prefs` package and then shows a toast with `ToastUtils.t`, and `showError` toasts the same way. None of these names says what it does, and the same unclear names turn up in other screens, so they are worth fixing across the project.

The matching screens point to the intended mapping. `w_2.d` is the blank-utils emptiness check, so it becomes `StringUtils.isEmpty`. The builder becomes `XPopup.Builder`, which needs the `com.lxj.xpopup.XPopup` import. `ToastUtils.t` becomes `ToastUtils.showShort`. The preference helper comes from `storage.SpHelper`, which other files also switch to. I considered writing a small local wrapper with readable names over the old calls. That would only hide the unclear names behind another layer, so I name the library classes directly, the same way the sibling screens do.

I keep the chained builder calls (`.d(...)`, `.f(...)`, `.A()`) exactly as they are. Renaming those is a separate question about the builder's API, and this change stays limited to the class and helper references. The path choice must not change: a non-empty compressed path wins, and anything else falls back to the original path. A null compressed path probably also counts as empty under `StringUtils.isEmpty`, but I still need to check that, because a crop with no compression should never pass a null path to Glide or to the upload. The toast texts and the sex label stay exactly as they are.

Other files need the same treatment and will probably get it. Each one should import `storage.SpHelper`, not `prefs` or `helper`, and I still need to confirm that `SpHelper` really sits in `storage` before everything compiles. A test should check three things: the crop path falls back to the original path when the compressed path is empty, `updateSex` stores the value under "user_sex" and shows the matching label, and both popups still open and call back into `pickAvatar` and `updateSex`.